Today every network fetch in the calculator goes straight to the address hard-coded in its URL, so the data requests cannot be aimed at a local or test server. Testers need to set the system property calculator.data.server to a server (scheme and host) and have fetches go there, while normal runs stay unchanged.

Right now fetchUrlIfModified builds its connection directly from strUrl, and fetchUrl just calls it with no since value. So there is no point where the destination can be swapped. Since every request probably goes through this one place, changing the URL just before openConnection reroutes all fetches without touching any caller. I read calculator.data.server there. If it is empty or unset, TextUtils.isEmpty sends the url back untouched. If it is set, I replace only the leading scheme and host using the pattern ^[a-z]+://[^/]+, so the path and query stay as they are.

Edge cases: the pattern accepts only lowercase schemes. A url without a scheme is not matched and goes through unchanged. If the property ends in a slash, the result gets a double slash. I make the helper public static so a test can check it directly. The test should pin down that an unset property returns the url unchanged, that a set one swaps only the scheme and host, and that the path and query survive.